On the take-invoice screen, when the user picks a different customer, the orders chosen for the previous customer stay selected and listed. Switching customers should clear the selected orders, so an invoice cannot combine one customer with another customer's orders. Entered invoice details should be kept.

Today, in onActivityResult, a result with request code 3298 and result code 200 parses the CustomerBean, writes name and mobile into tv_takeinvoice_customer, and sets customerId. selectOrderBeans, the "已选" count in tv_takeinvoice_order, and the recycler_invoice list are all left alone. That means orders picked for the old customer stay attached after the switch. The comment there even says choosing a customer does not clear prior orders, so the comment needs updating too.

My plan is to compare bean.id with the current customerId before overwriting it. Only when they differ do I reset selectOrderBeans to an empty list, set the count text to "已选 0", and give the recycler a fresh OrderItemAdapter with an empty list. Re-picking the same customer keeps the selection, and invoice fields stay untouched. The bean is already dereferenced unguarded, so I keep that as is. Tests should check that a different customer empties the orders and resets the count, and that the same customer leaves them alone.